Opening a coupon's detail page should not start its own network request queue. Each detail page that creates a private queue leaves extra Volley network threads running. Coupon detail should share the app's existing queue, and a test should keep it that way.

The coupon detail page, Act_Coupon_Detail, probably builds a fresh Volley request queue when it is created. Every queue started brings its own NetworkDispatcher threads, and nothing tears them down, so each visit leaves more threads behind. The sign-up detail page has the same need, and the events tests count dispatchers to check it. The fix belongs in the activity, which should use the shared queue the rest of the app already relies on. I still need to look at how that shared queue is reached. Adding cleanup in onDestroy would only hide the waste, because each page would still start threads it does not need.

For the test, I take the dispatcher count from EventsTest.dispatchers(). Then I set up Act_Coupon_Detail with id "1001" and assert that the count has not changed. That check pins the behaviour directly, without depending on the page's content or on network responses.